The onboarding fragments still import their base class and page descriptor from the general `app.base` package. These onboarding types should come from a dedicated onboarding package, and each consent and onboarding screen should keep configuring its page exactly as it does today.

Today `OnBoardConsentFragment` extends `app.base.BaseFragment`. In `configurePage` it builds an `app.base.PageMessage` with the key "OnBoardConsentFirstScreen", `ResourceIds.pageImage`, 630, and null title and button, then passes it to `navigator.showPage`. The onboarding base class and its page model now live under `onboarding`, and the descriptor is named `OnboardingItem`. So this fragment has to point at `onboarding.BaseFragment` and construct an `OnboardingItem` with the same five arguments in the same order. The constructor's shape seems unchanged, since every sibling fragment passes the same argument pattern.

I could leave a type alias or a deprecated `PageMessage` shim in `app.base`. Moving every caller is cleaner, though, and the other onboarding fragments are being updated the same way, including swapping `ClickHandler` for `TouchFadeListener`. This fragment doesn't use `ClickHandler`, so only the two imports and the one constructor call change. The consent imports stay as they are. A test should check that this page still shows the same key, image, and height of 630 with no title and no button.